Two screens misbehave when they go away. The app registration screen (AppRequestCancleManage) can close while its loading spinner is still up: once when nobody is logged in, and once when the library server can't be reached. The mobile ID card screen (NativeIDcard) keeps refreshing its code after it is reloaded and destroyed. A screen that has gone should leave no dialog behind and do no more work. The type6 ID card should still show its Code39 barcode after time has passed.

The registration screen probably shows its CDialog spinner as soon as it opens, before it knows whether there is a logged-in user or whether the status request will succeed. When either is missing it finishes, but nothing on that path seems to close the spinner, so CDialog.isShowingDialog() stays true after the activity is gone. Every early-finish path needs to close the dialog first. I will check the missing-login case and the failed-request case separately, because they probably leave through different branches. Pointing GLOBAL_LIBRARY_URL at a local port that refuses connections is a cheap way to force the second case.

On NativeIDcard, tapping btnresearch starts a fresh NativeIDcard, but the old instance's refresh seems to stay scheduled. After the old one is paused, stopped and destroyed, it still regenerates its code. The fix is to cancel that work when the activity is destroyed or leaves the foreground. A flag checked inside the callback would be the weaker choice, because the pending work would still hold the dead activity. The test drives the old card through a controller, lets about ten seconds pass, and asserts that its QR content has not changed.

The type6 case is the edge case. Its code is a Code39 barcode of the user id, not a rotating QR. The existing assertions only ran right after open, so I will let time pass and idle before checking that it still holds "2020001" and that the bitmap is still 800 wide. That pins down that a refresh tick, if one runs for type6, does not replace the barcode with something else.